When a widget generation run finishes and writes screen images (for example cloned screens) for nodes in the free-navigation graph, those nodes keep showing their old or empty picture. The new screens should appear in the graph as soon as the run ends, without a manual refresh.

At the end of a widget run, WidgetController unlocks the graph controller, clears its progress and calls refreshViews. That redraws the views, but the nodes do not pick up image media that the generator has only just attached to their graph nodes. A node's image is probably loaded once and cached, so a node whose screen was cloned during the run still shows whatever it showed before. The fix is to walk m_graphController.getChildNodes() after the refresh and call reloadImage on each NodeController whose graph node now has media, meaning getGraphMedias() is non-empty.

I skip nodes with no media. They have nothing new to show, and reloading every node on every run would waste work on large graphs. This needs the common NodeController type imported. I should check that reloadImage is fine to call from this completion path. A test should run a generation that clones a screen and then check that the affected node's image shows the new screen.